Several screens, including the filter sheet, practice views and chat, call JSON and Compose effect helpers on JsonUtils that are not there. Right now only optString, jsonOf, stringList and a three-key LaunchedEffect wrapper exist, so those call sites do not compile. The missing pieces are string-list and string reads, array items as a list, building an object from key/value entries, a simple dismissable Dialog, a remembered coroutine scope, and LaunchedEffect and DisposableEffect with one or two keys. The callers should build and behave as the Compose primitives they name, with no change to existing helpers.

JsonUtils is a thin static facade today. It has optString, jsonOf over kotlin Pairs, and launchedEffect(key1, key2, key3, block, composer), which calls EffectsKt.LaunchedEffect with changed set to 0. Callers in other parts of the app use a wider set of names for the same small operations. Some are tagged in comments with short markers like g2, g3, hA, hE, hF and hG, whose meaning is unclear. Those calls have no target, so the fix is to supply each name as a one-line delegate to a helper that already exists, not to rewrite the callers. Sibling helper classes such as ComposerHelper, DelayKt and CommonHelpers get the same kind of aliases at the same time.

Most of the new members are aliases. getStringList and optStringList go to LogicAliasesKt.stringList. getString goes to optString. objectOf goes to jsonOf. rememberCoroutineScope goes to rememberScope. disposableEffect goes to sideEffect, and keyedEffect goes to disposableEffect. I chain them on purpose, so each behaviour lives in one place. rememberScope and launchedEffectWithKeys call into e44, whose role I only know from use: it returns a CoroutineScope and runs a three-key LaunchedEffect. launchedEffectWithKeys takes its block as a plain Object because its callers pass it that way. The rest call EffectsKt directly, passing 0 for changed, as the existing wrapper does.

The new launchedEffect overloads need care. One is (key1, key2, block, composer) and the other is (block, composer, key). The existing one takes five arguments, and these take four and three. Their parameter orders also differ, so Java overload resolution stays unambiguous. I keep the odd (block, composer, key) order because the callers use it, and DelayKt.runEffect also calls launchedEffect in that order. Renaming it would mean touching every call site.

Only dialog, arrayItems and toJsonObject have real logic. dialog keeps the caller's seven-argument shape but ignores offset, properties, changed and mask. It calls the Android Dialog with DialogProperties(true, true, true), so back press and outside taps both go to onDismiss. I could forward the caller's properties object, but it is typed as Object and its meaning at those sites is unclear, so fixed defaults are the safer choice. arrayItems uses optJSONArray, which returns null for a missing key and for a value that is not an array. Both cases give an empty list. Elements come from opt(i), so a JSON null in the array shows up as JSONObject.NULL, not Java null. toJsonObject writes each ValuePair in turn and maps a null value to JSONObject.NULL. If a key repeats, the later value overwrites the earlier one. A JSONException, probably from a null key or a non-finite number, is rethrown as IllegalStateException, because callers are Compose code that cannot handle a checked exception.

Besides the siblings named above, I still need to check that ValuePair exposes public key and value fields, and that the stringList signature takes (key, json). Every caller that refers to one of these names should compile once they are in place.

Tests should cover these cases. arrayItems on a missing key and on a string-valued key returns an empty list, and it keeps element order and JSONObject.NULL entries. toJsonObject stores JSONObject.NULL for a null value, keeps the last value for a duplicate key, and throws IllegalStateException on a bad key. getString returns the default when the key is missing, exactly as optString does. objectOf and jsonOf give equal objects. The effect wrappers are simple enough that a compile check and one compose test are enough, for example checking that the two-key launchedEffect restarts when either key changes.